When reading an apimgr result file fails partway, the error handlers in CDSelapimgrReturn delete the temporary file at filepath while apimgrFile still has it open. The file handle leaks. On platforms that refuse to delete an open file, the cleanup also silently does nothing and the temp file stays on disk. Every failure path that deletes the file should first release its handle, so the deletion really happens and handles don't pile up under repeated errors. This should match the cleanup done in the sibling stat, proc, prox and node result handlers.

In this class, every method that reads the apimgr output follows the same shape. It opens apimgrFile, walks it, and closes it at the end of the happy path. The catch blocks for KQVException, Exception and IOException check whether new File(filepath) exists, delete it, and rethrow as a CDException. None of those handlers closes apimgrFile first. When an exception escapes mid-read, the explicit close at the end of the try never runs, so the handle is still open when delete is called. On Windows-like filesystems that makes delete fail quietly. Everywhere else it still leaks the descriptor until finalization.

The fix I want is to close the handle at the top of each of these catch blocks, before the existence check and delete. I'll use the shared CDUtils.close helper that the other Return and Cmd classes use for the same problem. I'm not converting these methods to try-with-resources or moving the close into a finally. The close has to happen before the delete inside the handler, and a finally would run only after the delete. A bigger restructure would also touch the happy-path close and the session and redirect logic around it. This is a narrow ordering fix, and it should look identical to the sibling classes.

Edge cases need care. apimgrFile may be null if the exception came from the constructor itself. It may already be closed if the failure happened after the normal close call. In one method, later code also nulls it out. I'm relying on CDUtils.close being null-tolerant and quietly ignoring a second close. That needs a quick check of the helper before I depend on it. Some catch blocks sit far down the file, around the button-rendering code, and probably refer to the same apimgrFile field or local. I'll confirm each handler has that variable in scope so nothing fails to compile.

A test should force a read failure after the file is opened and assert two things: the temp file at filepath no longer exists afterward, and the expected CDException code is still thrown. A second case should trigger the failure before the file opens, to confirm the null handle doesn't mask the original error.